In ThumbnailTask, the field and constructor parameter that hold the file's FileTypeDetector.FileCategory are named "source". That name suggests an origin or data source rather than a file type category, which misleads anyone reading or calling the class. The name should say what the value actually is.

ThumbnailTask keeps a FileTypeDetector.FileCategory in a private field called source. It takes it through a constructor parameter of the same name and passes it to loader.load(file, source, placeholder) inside the background work, after the isViewAttached() check. The value is a file category, not a source of anything, so the name gets in the way of reading the code. I'm renaming the field and the parameter to category and updating the assignment and the single use in the load call. The constructor's parameter order and types stay the same.

The field is private and parameter names don't change the signature, so callers constructing ThumbnailTask need no edits. Behaviour stays exactly as it is. The task still skips loading when the view is gone, and it still hands the same category value to the loader. No new test is needed. Existing tests for the thumbnail path should pass unchanged, which confirms the rename is purely cosmetic.